The game tests wait for toasts that Game shows from background threads, and the same polling loop, which sleeps until ShadowToast reports enough toasts or gives up, is copied in more than one place. If the timeout or polling interval needs tuning, every copy has to be found and edited in step. A long Javadoc line in the same class also runs past the line width. The tests should express "wait for N toasts" once, with identical behaviour everywhere.

Right now the test that plays rounds and checks the toast images, and endMatch, each contain their own for-loop. It runs up to 100 times, sleeping 50 ms each pass, while ShadowToast.shownToastCount() is below a target. In the rounds test the target is the running rounds counter; in endMatch it is 6, followed by a 300 ms sleep and an exact-count assertion. The loops are identical apart from the target, which invites drift. I'll pull the loop into a private static helper that takes the count and throws InterruptedException. I'll document that it waits up to 5 s, since 100 × 50 ms gives that. Both call sites pass their existing target, so behaviour stays the same: the helper returns silently on timeout, and the following assertions still catch a shortfall.

I'm keeping it as a plain polling loop rather than switching to a latch or an Awaitility-style library. Game starts its own toast threads and the tests can only see ShadowToast's count, so polling is what's available without touching production code. The extra 300 ms sleep in endMatch stays at the call site because it exists to prove no seventh toast appears, and that doesn't belong in a generic wait. While I'm in the file, I'll rewrap the endMatch Javadoc to multiple lines. No other files need to change.